The database helper and adapter code uses misleading names. The encryption-key argument is called bookName, a database handle is named context, and a page-offset string is called query. Rename these so each name says what the value is, without changing any behavior, so the cipher code is easier to follow.

In SDCardDatabaseHelper, getWritableDatabase and getContent take a bookName parameter. The value is passed to CryptoManager.decodeDbKey, and the callers pass this.dbKey or dbKey2, so the parameter is really the database key. I'm renaming it to dbKey. The passphrase is still cached on first use, so a later call with a different dbKey is still ignored. I'm only making the name honest here, not the caching logic. I'm also dropping the pre-declared null cursor in getContent and returning the rawQuery result directly. The query text and the offset concatenation stay as they are.

The same cleanup applies to the sibling DatabaseHelper and to both adapters. In the adapters a local SQLiteDatabase named context shadows the field this.context, so I'll call it db. In the adapters' getContentsByPageNumber the offset string becomes pageOffset. These are renames only, so I don't need a new test. The existing content, bookmark and search reads should return the same results, and that is enough to confirm nothing changed.